Activity request codes across the sales app are bare numbers: 99, 100, 101, 104, 107, 153, 154 and 156. The same value is used by several launching screens and read back by several result handlers. Nothing ties the two ends together, so a mistyped or reused number would quietly send a result to the wrong handler. I want each request code defined once, with a meaningful name, and used by every launch and result check. Every existing flow must keep working exactly as it does now.

In this base activity, several launches pass literal request codes. The order-detail navigation passes 104 to IntentHelper.goToPedidoDetalleWithParams. The PDF picker and the image picker both pass 100. The general file picker, which accepts images and PDFs, passes 101. The two ScanActivity launches pass 153 and 156. Subclasses match these same numbers in onActivityResult. BaseCameraActivity checks 99 or 153. PagoEdicionActivity and ClientePedidoPagoFinancieraActivity check 99, 100 or 153 and give 100 special handling. ChequeEdicionActivity switches on 100 and 153. BaseDetailActivity checks 154. These sites agree only because the same digits are typed in each one.

I plan to route every one of these through named entries in Constantes. The names are REQUEST_PEDIDO_DETALLE, ACTION_OPEN_PDF, ACTION_OPEN_FILES, REQUEST_SCAN_IMAGE, REQUEST_SCAN_REJECTED_IMAGE, REQUEST_CODE, REQUEST_ALTA_PRODUCTO and REQUEST_MANAGE_NOTES. Some of these may already exist, so I need to check that each one holds the value the literal had. Any value change would break the pairing with handlers I don't touch. The image picker also uses ACTION_OPEN_PDF, even though the name suggests PDFs only. Handlers treat 100 as the picked-image path, including the crop step in ClientePedidoPagoFinancieraActivity. Splitting it into a separate code would mean rewriting those branches, which is out of scope for a rename. Files that lack the import, such as MovimientoDetalleActivity and BaseDetailImageActivity, need it added.

Afterwards I should search the project for any remaining literal request codes in startActivityForResult, goToPedidoDetalleWithParams, goToPaymentWithResult and onActivityResult. A mix of literals and constants would bring back the fragility I'm removing. A simple test should assert that each constant still equals its former number. Where feasible, tests should also check that results for the picker, scan and notes flows still reach the same branches.